The cast controller reports the wrong value as the current bitrate, because the bitrate comes back as whatever the cover-URL accessor returns. A remote "seek" command also goes through a method whose name does not say it seeks. Casting clients should get the real bitrate, and seeking should stay correct once the player interface's method names describe what they do.

In CastPlayerController, getBitrate() returns playbackControl.getCoverUrl(), so the cast state carries something other than a bitrate. The "seek" branch parses request.value as a long and calls setTimestamp, ignoring a NumberFormatException. The ControllerView interface is being renamed so the names match the behaviour: setTimestamp becomes seekTo, getCoverUrl becomes getBitrate, and the other methods move the same way. VideoPlayerActivity and MediaController also switch callers, for example refreshData to stopPlayback. The controller has to follow. Otherwise it fails to compile, or worse, it quietly binds to a method that now has a different meaning.

I keep the null check on playbackControl and the TextUtils.isEmpty guard exactly as they are. I also update the comment so it says seekTo hands its UI work to the UI thread. Every other use of ControllerView probably still needs a look. A test should check that the bitrate reported to the cast client equals playbackControl.getBitrate(), and that a numeric seek value reaches seekTo unchanged.